Request keys in the tests drop the URL scheme, so no test can tell whether the app calls the settings and server APIs over https or plain http. The service's notification content intent is also never checked for immutability, which newer Android versions expect. Both should be pinned.

Today the services test checks the foreground notification's icon resource and that its contentIntent targets MainActivity, but nothing about its mutability. The server lookup after StartV2ray waits until a key like "GET servers-api.example/api/GetServer/..." is counted once. That key carries only host and path, so a switch from https to http would pass unnoticed. I want the recorded key to include the scheme. That logic probably lives in the shared request-recording helper behind Host.count and the standin Backend, and it still needs a look. Making the scheme part of the key is simpler than a separate scheme assertion per call, and every existing count picks it up.

Once the format changes, every key in the other tests must change too. Some endpoints stay plain http: the connectivity check and the IP lookup keep http while the APIs use https, and the keys now record that difference. For the notification, I assert isImmutable on the shadow of contentIntent. If the service builds that PendingIntent without the immutable flag, it has to add it. The test then pins both the target activity and the flag.